Launching the first robot into a world always puts it at the centre, even when the centre is already taken (for example by an obstacle). While no robots are active, the free-spot search is skipped. A new robot should never start on an occupied position, whether or not other robots exist.

In World's launch path the proposed position starts at CENTRE, and the search for another spot runs only when `!activeRobots.isEmpty() && positionIsTaken(proposedPosition)`. So with no active robots the search never runs, whatever `positionIsTaken` would say. If `positionIsTaken` counts anything besides active robots, and it probably does since obstacles live in the world too (I still need to check), a first robot can start inside something. This matters more now that QuitServerCommand deactivates the robot: the world can empty out again mid-session.

The fix is to drop the emptiness guard and let `positionIsTaken` alone decide. If it only checks robots, an empty list gives false anyway, so nothing changes there. The existing row-by-row search with `isNewPositionAllowed` stays as it is. A test should block the centre in an empty world, launch one robot, and assert it does not start at CENTRE. It should also check that a plain empty world still launches at CENTRE.